RepoAdapter's ViewHolder constructor marks its itemView parameter with a project-internal nullness annotation, `framework.base.annotation.NonNullParam`. Several other adapters and entities have the same problem. The codebase should use the standard AndroidX nullness annotation so lint, the IDE and Kotlin callers recognize it, and so the code no longer depends on that custom annotation.

Right now the ViewHolder in RepoAdapter takes `@NonNullParam View itemView` and imports the annotation from `framework.base.annotation`. It passes the view to super and calls `ButterKnife.bind(this, itemView)`. Android lint and Kotlin interop understand `androidx.annotation.NonNull`, so they probably don't treat this custom marker as a nullness contract. I'll switch the import and the parameter annotation to the AndroidX one. The class already extends BaseAdapter on androidx, so this adds no new dependency.

The annotation only carries metadata, so runtime behavior shouldn't change. Binding and view lookup stay exactly as they are. The same replacement goes into RepoParamAdapter, SearchRecAdapter and SearchAdapter. The Room entities NovelDraw and AuthorWord also need it, because Room checks `@NonNull` on a String primary key. Some files use the unclear `f.b.a.d_2` name, and those get `org.jetbrains.annotations.NotNull` instead. A clean build plus a lint pass is the real check that nothing still imports the old annotation.